The widget's status poll for the VPN service builds the service's coroutine job itself. It reaches into the service's fields and scope and uses a generated continuation class. Make the poll hand its connected/connecting snapshot to the service, so the polling logic lives in one place and the runnable stops depending on those internals.

Right now the Java poll runnable reads `MelmezaSDK.isVpnConnected()` and `isVpnConnecting()`, logs them with `service.pendingAction`, and then calls `BuildersKt.launch` on `service.scope` with a `VpnConnectService$pollRunnable$1$run$1` continuation. That ties it to the service's private scope, to a compiler-named lambda class, and to a field that is private in Kotlin. `VpnConnectService` already has `pollStatus(connected, connecting, self)`, which launches on `scope` and does the server lookup. The cleaner route is to call that method, not keep rebuilding the coroutine from Java.

To make this compile, `pollStatus` drops `internal`, since that name mangling from Java is awkward. `pendingAction` also loses `private` so Java can read it through `getPendingAction()` for the log. The snapshot still has to be taken before the call, as the existing comment requires, so the launched work sees the values from the moment of polling. A test should check that `pollStatus` gets exactly those two booleans plus the runnable itself, so re-posting keeps working.